When a returning user taps "立即体验" on the splash advert before its countdown finishes, the app should open the main screen exactly once. Today the countdown may still fire afterwards and start the main screen a second time, giving a duplicate screen in the back stack. We want a test that pins down this single-launch behaviour, so any regression shows up.

The splash screen for a returning user shows an advert in `bannerPager` with a "立即体验" button. It probably also runs a countdown that opens `MainActivity` on its own once time runs out. The existing test covers the first-run flow: tapping the button starts the main screen and the "kaipingye" preference is set to "1". Nothing checks what the pending countdown does after the user has already left by tapping. If the timer is not cancelled, or the handler is not guarded, a second `MainActivity` start lands on the stack. I need to confirm how the splash code schedules and cancels that countdown.

The test uses `returningUser()`, launches the splash, waits until the enter button is shown, taps it, and asserts that the first started activity is `MainActivity`. It then moves the main looper forward with `idleFor(Duration.ofSeconds(5))`. Five seconds is my guess at a span that outlasts the countdown, which I should still check against the real timer length. Finally it asserts that no further activity was started, which is the behaviour we care about. That needs imports for `Looper` and `java.time.Duration`. If the assertion fails, the splash code needs a fix so that tapping the button cancels the countdown.